The message classes in the client package, such as the jokes extension response, the push message payload and the jokes request, are written against protobuf runtime types and methods with one-letter names: `o`, `ab`, `j`, `l`, `t`, `z`, and calls like `input.c()` or `output.a(1, …)`. Nobody can tell which wire type a field is read or written as without tracing each overload. I want these classes to read as ordinary protobuf-lite code, with self-describing runtime names. Wire format and behaviour must stay exactly as they are. This matters because these messages are edited by hand, and mistakes are easy to make and hard to spot.

Today each message class extends `o`, exposes a parser typed `ab<…>`, and parses from a `j` stream. It writes unknown fields through an `l` created by `l.a(out, 4096)` and reports failures as `t`, whose field `a` holds the partly read message. The method names are just as opaque. In this response, `input.a()` reads the tag, `input.c()` reads a bool, `input.d()` reads bytes, and `input.a(tag, out)` skips a field. On output, `a(l)` serializes, `d()` computes the size, `c()` is the initialization check, and `f()` and `g()` return builders typed `z`. The builder type `p` keeps its unknown fields in a field called `j_2`.

The problem is readability, not logic. The static helper `l.b` is overloaded: `l.b(int)` gives a tag size and `l.b(ByteString)` gives a length-prefixed byte size. The instance method `output.a` is overloaded on bool and ByteString. A reader has to resolve overloads by argument type just to know what is on the wire. In the push message class, `unknownFieldsCodedOutput.c(tag)` and `.c(rawValue)` stash an unknown enum value, and nothing in the name says they are untagged varint writes.

My plan is a pure rename to the standard protobuf-lite vocabulary. The type names become `GeneratedMessageLite`, `Parser`, `CodedInputStream`, `CodedOutputStream`, `InvalidProtocolBufferException`, `MessageLite.Builder` and `GeneratedMessageLite.Builder`. The method names become `readTag`, `readBool`, `readBytes`, `readInt32`, `readInt64`, `skipField`, `writeBool`, `writeBytes`, `writeRawBytes`, `writeUInt32NoTag`, `computeTagSize`, `computeBytesSizeNoTag`, `flush`, `parseFrom`, `isInitialized`, `writeTo`, `getSerializedSize`, `toBuilder` and `newBuilderForType`. I also rename the exception's field to `unfinishedMessage` and the builder's field to `unknownFields`. I considered leaving the letters and adding comments beside each call, but comments drift and the overloads would still be ambiguous. Restructuring the parsing loop is not wanted either. The control flow, the bit masks, the 4096 buffer, and the `mutableBits` handling of `loginMethods` all stay as they are.

The risky spots are the overloads. Each `l.b` has to map to the right one of `computeTagSize` or `computeBytesSizeNoTag`. The size loop for `loginMethods` counts one tag byte per element on top of the no-tag sizes, so the bytes variant must be the untagged one or the size would double count. The same care applies to `output.a`, which splits into `writeBool` and `writeBytes`. I also have to keep the `getSerializedSize()` call at the top of `writeTo`, because it memoizes the size before any field is written. On both the `InvalidProtocolBufferException` path and the wrapped `IOException` path, the partly built message must still be attached.

All of this depends on the runtime package in `com.google.a` actually providing these names and signatures. That includes the renamed fields on the exception and the builder. This still needs a look, and it is probably a separate set of edits alongside these. Every other message class that uses the same letters has to move at once, or the build breaks. That covers the push message, the jokes request, the GCM register request, and their parsers and builders. In the GCM register request, a comment mentions `com.google.a.f` where a ByteString is meant, so I will fix that wording too.

A test should pin down that behaviour is unchanged. For each message, serialize a populated instance and check the bytes against a known encoding, then parse them back and compare every field. It should also check that `getSerializedSize` equals the number of bytes `writeTo` produces, including several `loginMethods` entries. Unknown fields and out-of-range enum numbers should survive a round trip, and truncated input should raise `InvalidProtocolBufferException` carrying the unfinished message.